In K8sAssetProtectionService, adding or removing protection for a Kubernetes asset can leave the stored state half-changed if the operation fails partway. Each call to addProtection or removeProtection should take effect completely or not at all, so that protection records stay consistent.

Right now addProtection and removeProtection in K8sAssetProtectionService run without a transaction boundary of their own. They validate the request first, with blank asset ids rejected before any lookup. They can raise NoDataException when the asset is missing and NoPermissionException when the access check fails. After that they presumably go through more than one repository step. Without a surrounding transaction, a failure after the first write would leave earlier changes committed. I'm making each public method @Transactional rather than wrapping individual repository calls. The unit of work is the whole add or remove.

Two things still need checking. First, the checked exceptions AssetServiceException and OperationFailedException may not trigger a rollback under the default rules, so the rollback settings need a look. Second, self-invocation inside this class would bypass the proxy. A test should drive subscribe, read, change and unsubscribe end to end and confirm that the state after each step is consistent.